Instrumented tests that run in sequence interfere with each other through the global event bus. Activities from earlier tests are never destroyed, so their fragments keep receiving events in later tests. Each test should start with a clean bus so that results stay isolated and repeatable.

The StubServerRule's after() clears StubServer.sBeforeAnswer and stops mServer, but it does nothing about EventBus. The activities a test launches are never torn down, so their fragments stay registered on EventBus.getDefault(). In the next test, events posted on the default bus reach those stale subscribers too. That gives side effects and flaky assertions. Unregistering every leftover subscriber would mean tracking each fragment, and the test code has no handle on them. A simpler fix is to drop the whole default instance, so the next getDefault() call builds a new bus and the old subscribers are never reached again.

EventBus has no public reset, so I null its package-private static defaultInstance field via reflection. A failed lookup is a ReflectiveOperationException, which I wrap in IllegalStateException so a library rename fails the test loudly instead of quietly. One catch: any code that kept a reference to the old bus rather than calling getDefault() each time would still see it, so that probably needs a look. A test should show that a subscriber registered in one test gets no events posted in the next.